The click handler for list items in the common list screen is hard to read. Its `onClick` copies the adapter, position, callback and type into locals with names like `i`, `intValue` and `commonClickCallback`, and `i` is then used both as the switch value and as the "tracker" extra. Anyone tracing which image or list a tap opens has to map these names back to their meaning. I want the method to read clearly, with names that say what each value is, while every tap opens the same screens with the same extras and ads as it does today.

Today `onClick` starts by copying `this.adapter` into `commonAdapter` and `this.position` into a local `position`. It then pulls `listener` into `commonClickCallback` and `type` into `i`, and reads `items.get(position).intValue()` into `intValue`. After that it casts the callback to `CommonActivity`, null-checks it, and switches on `i`. The branches start `SkinActiviteNow` with `img_source` set to `intValue`, and some also pass `tracker` set to `i` and a `position` extra. Other branches reopen the activity, open Share or HowToUse, or do nothing. The logic is fine. The problem is only that the names hide the meaning: `i` is really the adapter's list type, and `intValue` is really the image resource id passed to the skin screen.

My plan is to drop the pass-through locals. `commonAdapter`, `commonClickCallback` and the shadowing `position` only restate fields, so I can read `this.adapter` directly. The two values that carry meaning get real names: `type` for the switch subject and tracker extra, and `imageId` for the looked-up item. Once the local `position` is gone, each bare `position` in the branches refers to the field. That field is the same value the local copied at the start of the method, and nothing in the method assigns it, so every comparison and extra stays the same.

I'm not adding a helper for the six nearly identical `SkinActiviteNow` launches in the type 3/4 branch. Collapsing them would change the structure, and the aim here is only renaming. A separate change can deduplicate them if wanted.

Order matters in one place. The comment says the item lookup runs before the switch, so the position must be inside `items` even for combinations that open nothing. I move the lookup up to the second statement, still ahead of the cast and the switch, so an out-of-range position fails at the same point as before. I'm also dropping the explicit `.intValue()` and relying on unboxing into an `int`. That probably assumes `items` holds `Integer`s, which I should confirm from the adapter's declaration. A null element would still throw a NullPointerException at that line, just as the explicit call does. The cast of `listener` to `CommonActivity` is unchanged apart from reading the field directly. A non-activity callback still throws ClassCastException, and `Objects.requireNonNull` is still applied afterwards.

No other file needs to change, because the method's signature, the class's fields and the extra keys (`img_source`, `tracker`, `position`) stay the same. I should still search for anything that reflects on local names or relies on this method's structure, though that seems unlikely.

A test should pin down the extras each branch produces. For a type 3 or 4 adapter, a tap at positions 0 through 5 should launch `SkinActiviteNow` with `img_source` equal to the item at that position. For the branches that pass `tracker` and `position`, the tracker should equal the adapter's type and `position` should equal the tapped position. An out-of-range position should still throw before any switch handling, and a listener that is not a `CommonActivity` should still fail the cast.